Calling setTarget on an if statement wrapper does not replace its else body with the given block. Replacing the else branch with a new block should leave the condition and then-branch alone and print as "if (z) { b(); } else {}". The existing test should cover this.

Today AssignmentNode.setTarget builds a ChildIterator over the wrapped node itself. It advances twice and then replaces the child it lands on with the target's AstNode. For an if statement the else body is probably not a direct child at that position. It probably sits inside the right-hand child, so the replacement hits the wrong slot and the printed source does not come out as "else {}". I'll iterate over getRightChild() instead, advance once and replace there. That puts the new block where getRight already reads it, so setTarget and the printed output agree. The NodeUtil.setNodeText call on the new node stays as it is. Other implementers of setTarget, and other node kinds routed through AssignmentNode, still need a look to check that their right child has the same shape.

For the test I'll extend the if-statement case in SourceParserTest. After setText("z"), it sets the target to a TreeBuilder around NodeMaker.createNode(). It then asserts that getLeft still prints "{ b(); }" and that getTarget prints "{}". The final whole-unit check should now expect "if (z) { b(); } else {}" followed by the unchanged for-in and do-while text.